The Robolectric test host that drives the app's activities cannot handle an implicit intent. When the app hands an intent to another app, such as opening a link in the browser, dialing a number or sharing, the host treats it like an in-app screen and tries to start it. Tests also have no simple way to read the text of the last toast. Tests need to assert on both: which intents the app handed out, and what message it last toasted.

Today the host's loop takes each intent from application.getNextStartedActivity() and passes it straight to startActivity, which pushes an ActivityController onto the stack. That only works for explicit intents aimed at one of our own activities. An implicit intent for the browser, dialer or share sheet has no component, so there is nothing of ours to build. I use getComponent() == null to tell the two apart. Null-component intents go into a public handedOver list in the order they appear. Explicit ones keep going through startActivity. Either way the loop continues, so the pump keeps draining other pending work. I considered resolving the intent through the package manager, but checking the component is simpler. It also matches the intent of the host: other apps are never run, only recorded.

For toasts I add a static lastToast() helper. It idles the main looper first so that a toast posted from a callback has actually been shown. Then it asks ShadowToast for the latest toast and returns null if there is none. It prefers getTextOfLatestToast. A toast built with a custom view may have no plain text, so in that case the helper walks the view tree and returns the text of the first TextView it finds. Tests should pin down three things: an implicit intent lands in handedOver and does not change top(), an explicit intent still opens its screen, and lastToast returns the message for both plain toasts and custom-view toasts.